When a pull-to-refresh on the home page's experience or post "see more" lists, or on a user's posts list, fails because the server rejects the circle list request, the refresh spinner keeps turning forever. It should stop, as it already does on the works lists, so users are not left looking at a refresh that never ends and can try again.

Today the test only pins the works screens (WorkActivity from the home page and WorkListActivity from a user's page): it fails the next "/circieList" request, sets the swipe layout refreshing, and expects it to stop. CircleActivity, CardActivity and ExperienceActivity each handle "loadingError" by showing a toast or, for a failed "/circie/delCir" in CircleActivity, reloading the list, but none of them calls setRefreshing(false) on home_swipe_layout, so a failed list request leaves the spinner running. In each of those loadingError branches I reset the spinner only when event.api is "/circieList", not on every error. Other failing calls, such as the delete, did not start a pull refresh, and the delete error already triggers its own list reload that can settle the spinner itself.

The test becomes a general check over every circle list screen. It opens ExperienceActivity and CardActivity from the home page's tv_look_experience and tv_look_tiezi, and CircleActivity from the user page's tv_look_tiezi. Then it runs the same fail-then-refresh loop across all five screens, asserting each spinner stops. I rename it and reword its doc comment to match the wider scope.